The notification-count presenter gates its debug and error logging on a logging flag in EdDataConstant that no longer matches what the data layer exposes, so the module fails to compile. The wanted outcome is that it builds again with logging behaving as before.

Right now the two subscribers in this presenter check EdDataConstant.loggingEnabled before writing Timber output. ResetUnseenNotificationCountSubscriber checks it in both onSuccess and onError, and UnseenNotificationCountSubscriber checks it in its onError. The shared constant is now exposed as enableLog, and the same rename is going through adapters and presenters elsewhere. That leaves these three references unresolved, which is the whole problem. I only need to point each check at enableLog. The messages, the Timber levels and the early-return-free control flow all stay the same. Errors are still only logged, so the view keeps its last count.

I could add a local alias or a compatibility getter on the constant, but that would keep two names alive for one setting. A plain rename is cleaner. I should still search the project for any remaining loggingEnabled uses. No behavioural test is really needed; compiling is the check. At most, a test could confirm that nothing is logged when the flag is off.